Every presenter in the feed and circle screens repeats the same ceremony for each API call: turn the response into a Flowable, subscribe an anonymous callback observer with a success method and an error method, and register the subscription. In this presenter alone, loading blogs, praising, deleting and fetching a blog's detail each take a dozen lines, most of them boilerplate. Those lines hide what each call actually does. They also make the code tedious to change. I want each call to read as one short statement: which request, what to do with the result, what to do with the error. Behaviour must not change.

Today loadBlogs, praiseBlog, deleteBlog and loadBlogDetail all follow one pattern. They take the Single from ApiService, call toFlowable(), subscribe a new ApiCallbackObserver typed to the response (RealmList<DynamicModel>, BalanceInfo or ActionItem), and pass the result to addSubscribe. The useful part is small. On success, up to three optional views (circleView, homeView, tagView) each get a call if they are non-null. On error, either those views get showError or mView gets onTipMsg. The rest is scaffolding, and it drags in imports for DynamicModel, ActionItem, BalanceInfo, RealmList and ApiCallbackObserver that exist only to spell out the generic types.

The problem is repetition, not correctness. The same shape appears in CirclePresenter, CircleListPresenter and PostPresenter, so the fix belongs in the shared base class BasePresenter2. I'll route all of these through one request(single, onSuccess, onError) call there. It takes the ApiService Single directly and two functional callbacks. Internally it should do exactly what each call site does now: convert to Flowable, subscribe through ApiCallbackObserver so the existing success-guarding and error-message mapping still apply, and register the disposable with addSubscribe. Then a call site shrinks to lambdas, and the response types are inferred, so those imports go away.

I considered a plain helper that only wraps addSubscribe and leaves the observer at each call site. That keeps most of the noise. I also considered subclassing ApiCallbackObserver with lambda fields, but callers would still need new and a type argument. A base-class method with two callbacks is the smallest surface, and it fits every site in these presenters. Where the success value is ignored, the lambda parameter is simply r. Where the error just goes to a tip, mView::onTipMsg reads well.

There is one subtlety in those method references. mView::onTipMsg evaluates mView when request is called, not when the error arrives. The old anonymous class read mView lazily inside onError. If mView could be null at call time, the reference now throws straight away. I need to check whether anything detaches mView before these calls. If it can, a lambda msg -> mView.onTipMsg(msg) keeps the old timing. The three-view lambdas capture position and the view fields the same way as before. In loadBlogDetail the tagView branch still wraps item.data in a DynamicItemClickBean, so that conversion has to carry over unchanged. The callbacks must also run on the same thread and with the same null-checks, so the helper must not add or drop any scheduling that the observer currently provides. I'll check that against ApiCallbackObserver.

Beyond BasePresenter2, the same conversion goes into CirclePresenter (loadCircles, praise, deletePost, uploadFile), CircleListPresenter and PostPresenter, and into any other presenters using the pattern. While touching CircleListPresenter, its private load can become a public searchCircle, which also serves the search screen. CirclePresenter's editView moving to protected is a related adjustment there. Each file loses its now-unused imports.

Tests should pin down the behaviour. A successful Single must reach every non-null view's success method with the emitted value, and the position argument must pass through. A failing Single must reach showError or onTipMsg with the same message ApiCallbackObserver produced before. The subscription must be registered so that disposing the presenter cancels an in-flight request. In loadBlogDetail, tagView must receive a bean whose data equals the item's data.